In the strip-copying loop of the document engine's TIFF handling, the casts to IFDBLOCK are wrapped in a redundant extra pair of parentheses, for example (((IFDBLOCK) ...elementAt(i - 1))).nStripStart. This makes an already dense block harder to read. It probably also trips style checks for unnecessary parentheses. I want these expressions written cleanly with a single set of cast parentheses. Behaviour must stay exactly the same, and other files are being tidied in the same way.

In this loop the code walks each strip of the current IFD. It reads nStripStart[a] and nStripByteCount[a] to get the range nStart to nEnd, then copies bytes from TotalFileData into pu8ImageData, advancing j1. Each access to the IFD entry is written as (((IFDBLOCK) x)).field. The outer pair of parentheses adds nothing, because ((IFDBLOCK) x) already binds the cast before the member access. Other lines in the same block, such as the one assigning pu8ImageData = new byte[j], already use the two-paren form. So the fix is to bring the four odd expressions (the loop bound, the nStart/nEnd reads and the write into pu8ImageData) in line with that form.

I'm keeping this purely syntactic. It would be tempting to hoist the repeated docObj.StreamFile[0].sac_Ifd.elementAt(i - 1) cast into a local variable. That would change structure in a fragile, long method and go beyond the cleanup asked for, so I'm leaving it. The empty catch around the TotalFileData read, which keeps the previous nData when the index is out of range, also stays untouched. The compiled bytecode should not change, so there is no new behaviour to test. Existing tests covering multi-strip TIFF decoding, if there are any, are enough to confirm that pu8ImageData is filled the same way. A compile plus a run of those tests is the check I'd rely on.